The test that checks the sealed type info parameter currently nests the JSON string assertion inside the round-trip assertion through a scope function. That makes the test hard to read and harder to diagnose when it fails. The serialized form and the round-trip should be checked as separate, plain steps.

In the test for standardObjectMapper parameters, the mapper built with sealedTypeInfo using property "kind" serializes Circle(1). An `also` block asserts the exact JSON, {"kind":"Circle","radius":1}. The same expression is then passed straight into readValue<Shape>, and the result is compared with Circle(1). That is an assertion inside the argument of another assertion. When it fails, the reader has to untangle which check broke, and the order of evaluation is hidden in the nesting.

I'll pull the serialized string into a local value named tagged. Then I assert its exact text, and after that assert that reading it back as Shape gives Circle(1). What the test pins down stays the same: the custom type property name is used on write and honoured on read. The check order stays the same too, string first and round-trip second. Nothing outside this test needs to change. The later checks on Empty and SingletonSupport stay as they are.